When the bank pushes an update to an action card that is already on the home stream, such as a message-centre card whose title and text change, the app keeps drawing the old card. The new content should appear in place without needing to remove and re-add the card.

Today `CardDiffCallback.areContentsTheSame` just defers to `areCardsTheSame`, so two cards with the same id always count as unchanged and the adapter never rebinds them. An "update-card" message for an existing card replaces the data, but the view keeps the old title and text. I want contents equality to look at what the card actually draws: its metadata, the default view's nodes, its actions and its runtime variables. Comparing the whole `Card` object might also work, but it would probably pull in fields that don't affect drawing. Naming the drawn parts also keeps the rule clear in the doc comment. This relies on those properties having value equality, which still needs a check.

In `ActOnCardsTest` I'll extend the update flow. After the card shows "New rates", the same card is sent again with its metadata title and its first node's text attribute changed to "Rates are up". The test should wait until that text appears on the stream. The removal check then has to look for the new text disappearing rather than "New rates", because the old text should already be gone.